GuildAcceptApplyResult still registers its own per-class standard and tuple scheme factories. Other result and request classes are moving off their per-class factories at the same time. This class should follow suit so its serialization setup matches theirs and keeps working once the old factories are gone.

Today the static block of GuildAcceptApplyResult fills SCHEMES with two entries. c.a.a.d.c_2 maps to GuildAcceptApplyResultStandardSchemeFactory and c.a.a.d.d maps to GuildAcceptApplyResultTupleSchemeFactory. The same pattern is being replaced in GuildShort, BuyShopItemResult, ResetMercenaryTestResult and the others, where each class now points at a differently named factory. I will point this class at OptionalFieldsSchemeFactory and OptionalFieldsTupleSchemeFactory. I could keep the class-specific factories, but that would leave this one class out of step with the rest. Both keys must stay registered, because reads and writes fetch their scheme from this map by the protocol's scheme class.

The risk is that the new factories have to build schemes that really handle this struct. That means its single success field, a GuildAcceptApplyResponse. I still need to check their read and write bodies. A test should round-trip GuildAcceptApplyResult through both the standard and tuple protocols, with success set and with it unset, and check that equality holds afterwards.